On the login page, tapping the contact row's office phone does not call the office. It should place the call, asking for the call permission first if it has not been granted, so users who cannot log in can still reach the office.

The login page's click listener switches on its `type`. Value 0 attempts login, 1 starts the Facebook login, 2 opens registration, and 3 toggles the lookup panel. Any other value falls into `default` and logs in. No value places a phone call, so the contact row cannot do what it shows. I will add type 4, which calls `LoginFragment.retryPhoneCall(owner)`. That helper runs the fragment's `phoneCallTask`, which probably asks for the permission through EasyPermissions before dialling. I prefer this to building a dial intent inside the listener, because that would skip the permission flow the fragment already has. Unknown values must keep logging in, so `default` stays as it is, and the comment gets updated to list 4.

In `LoginFragment`, `layoutOtherInfo` has to use type 4, `textViewForget` type 3, and `textViewGoRegister` type 2. Each view then runs its own action. A test should check that each of these views triggers its own action. It should also check that type 4 reaches `retryPhoneCall` both when the permission is granted and when it is denied.